Several dialogs (the single-image popup, the risk dialog, the notice dialog) each hard-code their display priority as the bare number 9999. Priorities should come from one shared, named definition, so that dialog ordering is readable and can be changed in one place.

Right now CommonSingleImageDialog overrides order() to return a literal 9999. RiskDialog does the same, and CommonNoticeDialogFragment initialises its mutable order property to 9999. Nothing says what 9999 means relative to other dialogs. If the ranking of locally triggered dialogs ever has to move, someone must find every copy and keep them in step. I'm pointing all three at a single constant, DialogOrderNumber.LOCAL_DIALOG, in the comn constant package. The same cleanup is happening for page indexes and error codes in AppHelper.

The constant must keep the value 9999, so that queue ordering does not shift. I still need to check that value in the constants file. I also want to check whether other BaseDialogFragment subclasses hard-code 9999 and should use it too. CommonNoticeDialogFragment's order stays a var, so callers can still override it. A test should confirm that order() on each of these dialogs still returns the same value as before.